Depth levels for quotes are built with two different level types. The standalone AskBidItem used by the NZ and AU depth topics should be folded into the level item that the US Lv2 model already nests. All market topics should then produce the same depth item, keeping the per-order sub-volumes that ASX-style depth sends.

Today TopicNZDepth builds each ask level with the standalone AskBidItem. It passes four positional arguments: the volume from askDepthVolumeList, the count (defaulting to 0), the sub-volume list from askDepthSubVolumeList (or an empty list), and the price. The price is the base price plus the delta, divided by 10 raised to offset. The shared target is MarketAskBidUsLV2.AskBidItem. Its volume is a Double, and it is getting a nullable subVolume field plus a four-argument constructor in the order volume, count, subVolume, price.

I could keep the positional call against that new constructor. I'd rather use the no-arg constructor with apply and named property assignments. That matches how the CC and US tape topics already fill their items, and it means the volume conversion to Double is written out in the call. Inside apply, the local count shadows the property, so I have to assign this.count explicitly.

Some other topics need the same import switch or the same Double conversion of volumes. The AU depth topic needs both, and the US tape and HK option topics need the Double conversion.

A test should check a few things. Price scaling must stay the same. Volume must come through as an equal Double. A missing count must give 0, and a missing sub-volume entry must give an empty list.